Playback around phone calls behaves backwards. Music that was playing when a call starts stays paused after the call ends, while music that was stopped can start playing once the call is over. Only playback the call interrupted should resume when it ends.

In the ringing and off-hook branch, the listener sets the force-paused flag only when `!service.isActive()`. That condition is inverted for what the flag means. A service that was actually playing never gets marked, so on `CALL_STATE_IDLE` nothing resumes. An idle service does get marked, and `service.resume()` then starts it after the call. I want the flag to record that the call itself stopped playback, so I key it on `service.playing` just before `pause` runs. On idle I call `service.play()`, the same call the noisy-audio receiver uses, rather than `resume()`.

The receiver checks the `active` field instead of `isActive()`. That probably means `isActive()` and `resume()` are going away, and every remaining caller needs a look. Ringing followed by off-hook needs care. The second event sees `playing` already false, but the flag is only ever set to true there, so it survives until idle clears it. Tests should cover three cases: playing, then ring, then idle resumes; paused, then ring, then idle stays paused; and playing, then ring, then off-hook, then idle resumes exactly once.